A Constraint that overrides none of its listener methods, or that overrides a method before onUpdate and still calls the default, falls into endless recursion because onUpdate passes the event back to handleEvent. The chain of names should end quietly instead, and the class comment should match.

The interface offers one change under several names, and the comment says each name reaches the next. The default onUpdate calls handleEvent, and handleEvent probably leads through cellChanged to onUpdate, so the chain is a loop. If an implementor overrides none of them, the call never returns. Overriding one of them only stops the loop when the override does not pass the event on. The comment's claim that a listener hears the change "under all" names is also wrong, because overriding one name cuts off the ones after it.

I will have onUpdate forward to a new last name, onCellChanged, and give that one an empty default. That ends the chain without taking a name away. I could have emptied onUpdate itself instead, but a fresh terminal name keeps onUpdate forwarding like the others and gives one more name to override. Making handleEvent abstract would break implementors that only override a later name. I will reword the comment to say a listener hears the change, and list the new name. Tests should check three things. A Constraint with no overrides returns from handleEvent. A Constraint that overrides only onCellChanged, or only cellChanged, gets the event exactly once.